The my-info detail screen no longer lines up with the rest of the my-info screens. It still extends the old back-fragment base, points at the old layout resource name, and reads the view model's login flag as a plain property. It should build against the renamed layout, the Hilt-ready base, and the view model's current login accessor, so the screen compiles and shows the right logged-in state.

Today MyInfoDetailFragment extends BackFragment, uses R.layout.my_info_detail, and in its setup reads mViewModel.isLogin to choose between the logged-in and logged-out branches. The sibling screens are moving the same way. MyInfoWithDrawFragment switches to a Hilt-aware base and a fragment_-prefixed layout. The RenbeNor event handler now asks its view model through getIsLogin(), and bottomNavLoginSync reads MyInfoFragment's isLogin.value. The binding for this screen is now generated from fragment_myinfo_detail, so the old layout id and the BackFragment parent no longer fit. I swap the parent to the matching Hilt base, point layoutResInfo at fragment_myinfo_detail, and read the flag through getIsLogin(). Mirroring what the other fragments do keeps the my-info screens consistent. A one-off shim for this file would leave it different from the rest.

The login check still feeds the Log.d line and the if (isLogin) branch, so behaviour should not change apart from where the value comes from. I also import CountryInfoHolder for the country fields. How that import is used further down still needs a look. A test should confirm that the fragment inflates the new layout and that both the logged-in and logged-out paths follow getIsLogin().